The sprite animation flags `stopped` and `blocked` mean the opposite of their names. `stopped` is set when an animation wraps around, and `blocked` when it holds its first frame. This misleads anyone reading the renderer, save code or tests. The fields and accessors should carry names that match their behaviour.

In `MapSprite.setAnim`, `stopped` takes the loop argument and `blocked` takes the idle argument. `MapRenderer.update` skips a sprite when `blocked` is true. When a sprite runs past its frame count, the frame goes back to 0 if `stopped` is true and stays on the last frame otherwise. So a "stopped" sprite is the one that keeps cycling, which is backwards. The javadoc already has to explain each name against its meaning. I'll rename the fields to `looping` and `frozen`, and the abstract accessors to `isLooping` and `isFrozen`. That is clearer than inverting the values, which would need every caller and the save format rethought.

Every place that uses the old names has to follow. That means the two anonymous `MapSprite` subclasses in `TileMap`, the `LevelScreen` save writer, `MapRenderer`, the `MapSprite` comments and `SaveTest`. The written booleans keep the same values and order, so existing saves should still read the same. The test should pin that the serialized string is unchanged for both actors and props.